Clicks on a CalificacionPersonajesActivity are forwarded to a "ViewInflater" helper, and that helper is imported from a different package in nearly every listener. The name hides what it does and the copies are scattered. All listeners should route this click to one clearly named rating-click entry point.

In this ClickDispatcher, case 8 casts the target to CalificacionPersonajesActivity, reads the static title, and calls ViewInflater.handleClick with the activity, the "this$0" and "it" labels, and the view twice. The import comes from trackers. Other listeners import ViewInflater from tracking, helpers, app.tracking, viewhelpers, app.ui.views, app.inflate and common. Some of them call handleClick, while others call onViewClicked or handleCalificacionClick. The name says inflation, but the behaviour is a selection on the personajes rating screen, so the helper's name and location are both misleading.

I'll point every caller, this one included, at CalificacionClicks.select. It lives beside CalificacionPersonajesActivity in calculo_calificacion, so it probably needs no import here if this file shares that package. That still needs a look. The argument list stays the same, so behaviour should be preserved. The switch cases around case 8 stay as they are. The old ViewInflater variants need checking for other callers before anyone deletes them. A test should confirm that action 8 reaches select with the same activity and view.